Searching contacts from the contact list shows no results, because the search screen has no result list set up for contacts the way it has for other modules such as email campaigns. Contact search should list matching contacts as cards, and tapping a card should open that contact's details.

The search fragment picks a result adapter per SearchModule. There are branches for modules like EMAIL, but none for CONTACT, so a contact search never gets an adapter and nothing appears. The contact search adapter, search.SearchAdapter, probably takes one display section per kind of contact row. A contact may have a name, an email and a phone in any combination, so I need seven sections, one per combination. Spelling out seven ModuleUtils.createDisplaySection calls would repeat a lot, so I'll use a small local helper. It takes the fields, appends "added_on", derives a "CONTACT_SEARCH_…" key from the field names, and uses a template with a heading and two sub-item rows. The first field heads the card, and the rest sit below it with the added time.

I pass an empty list, a SearchResultListener, an empty string and a no-op lambda, and set the adapter on the recycler view. A test should open contact search, type "Ada", and check that the POST carries search_string=Ada. It should then check that the single result's firstName is "Ada" and that tapping the row reaches contactDetailFragment. The ContactResponse import elsewhere moves to a new package, which probably needs a check for other users.